On the welcome flow's business step, a user can type the business details and pick an industry and a company type. If the screen is recreated (a rotation, for example) before they press next, the text fields come back but the picked industry and type apparently do not reach the server: the business is added without the ids the user chose. The same problem seems to affect the standalone add-business form. Picked types should survive the screen being recreated so that the business is saved with the industry and type the user selected.

Two tests in the welcome test class fill the second step by hand in the same way. The happy-path test and the 401 test both type the business name, description, company size and founding year, then pick "HEALTH" from `IndustryListActivity` and "private" from `CompanyActivity`. Only the happy-path test checks that the fields show "Healthcare" and "Private Limited" afterwards. A third test that fills the step the same way would copy that block again. So I'm moving it into a static `fillStepTwo(WelcomeActivity)` that returns the page. That also means the 401 test now asserts the picked labels. This is a harmless tightening, since `pick` already returns the displayed text.

The bug is about what happens across recreation. EditTexts with ids keep their text through the framework's own view-state saving. The industry and type ids chosen from the list activities are probably held in plain fields on `SecondScreen` or its presenter and never written to the saved-instance state. After recreation the fragment is rebuilt by the FragmentManager, and those fields go back to their defaults. Pressing next then sends a business whose industry and type don't match what the label shows. I still need to confirm where exactly those ids live, in `SecondScreen` and in `BusinessAddActivity`, which looks to have the same shape.

The fix I have in mind is to save the picked ids in `onSaveInstanceState` and restore them when the fragment or activity is recreated. Another option the code suggests is to work the ids back out from the visible label text when next is pressed. That would need a second lookup against the industry and company lists, and it would break if labels are ever localised or duplicated. Retaining the fragment across configuration changes is another route, but it covers only some recreation paths and not process death. Saved state is the narrow and conventional choice.

Edge cases need some care. If nothing was picked, restoring must leave the same "nothing picked" default the code uses today, not invent a zero id that looks valid. The welcome screen hosts its steps in a ViewPager, so the restored `SecondScreen` is the one the FragmentManager recreates rather than a freshly constructed instance. The restore therefore has to happen in the fragment's own lifecycle, not wherever the activity first creates pages. The add-business form needs the same treatment in the activity, and its test in the business test class follows the same pattern.

The new welcome test builds the activity through `Robolectric.buildActivity` with the intent from `logIn("9876543212", "welcome1")`, so it holds an `ActivityController`. It waits until the two step fragments exist, fills step two, then calls `controller.recreate()`. It looks up the second-screen page again on the recreated activity and clicks `btn_next_second_screen` there. It doesn't retype anything, so any value that reaches the server has to have survived recreation.

The test waits for "Added Successfully". It reads the last entry in the server's businesses list, because earlier tests or seed data may already have entries there. It asserts `industry_type` is 5 and `type` is 4, which are probably the ids the test server assigns to Healthcare and Private Limited. Checking the stored ids rather than the on-screen labels is the point, because the labels already survive today and would hide the bug.